In the phone file browser, going back from a folder does not reliably stop at the drive folder. After opening a subfolder and pressing the system Back, the on-screen Back and Root buttons can stay enabled at the top level. Pressing Back from a first-level folder can leave the browser in the wrong place, or in a state where the path it shows does not match the drive folder. The buttons should be off exactly when the listing is at the drive folder, whether or not its path ends in "/". Back should never go past it.

Separately, copying a file should not leave file handles open when the copy fails.

Today `getFileDir` builds the listing on a worker thread. It decides whether it is at the top by comparing `filePath.equals(rootPath)` as plain strings. When that test fails it posts a runnable that enables `backTobeforeBtn` and `backToRootBtn`. Nothing on that path ever disables them. Disabling is left to the click handlers. So a route that reaches the root without going through those handlers leaves both buttons enabled. The system Back is such a route. So is a root path written with or without a trailing "/". The `backTobeforeBtn` handler has the same weakness. It builds `file.getParent()+"/"` and compares that string to `rootPath`. If `rootPath` has no trailing slash the two never match. The buttons stay on and `getFileDir` gets a slash-suffixed path. Inside `getFileDir` that path again fails the root test, so `beforePath` is never reset to `rootPath`.

My fix is to compare normalized paths rather than raw strings. `new File(x).getPath()` drops a trailing separator, so comparing that for both sides gives one `atRoot` answer for either spelling. Then I always post the button state as `!atRoot` instead of only ever turning it on. That way every entry into `getFileDir` leaves the buttons correct, whoever called it. I could instead add disabling to each caller, such as the Back handler and the root handler. But that spreads the rule across callers, and that spreading is how this bug came about. One place that sets both states is simpler.

In the Back handler I do the same normalized comparison against the parent. When it matches, I pass `rootPath` itself to `getFileDir` rather than a rebuilt string. That keeps the `beforePath = rootPath` reset firing and makes the shown path match the drive folder exactly. Below the root it still appends "/" as before, so other paths behave as they do now.

While in `getFileDir` I also deal with the shared lists. It currently replaces `items` and `itemSize` on the worker thread, clears `items` and `paths`, refills them, and sets `folderSize` there too. All of this can run while the adapter reads those fields on the UI thread. I'll build the listing into local lists and a local folder count. Then I'll swap all four fields in one runnable on the UI thread. That runnable is posted before `mHandler_collection.sendEmptyMessage(1)`. If that handler runs on the main looper, which I expect but should confirm, the swap lands before the adapter is rebuilt. The existing comment requires `folderSize` to be set from this listing before the adapter is built, so this ordering matters.

The copy routine opens a `FileInputStream` and `FileOutputStream` inside the try. When a read or write throws, the catch returns -1, and the streams are probably left open. I'll hoist both to locals initialized to null and close each in a finally. Each close gets its own guard, so a failing close does not hide the other close or the result.

The test should open the first folder under the drive folder, trigger the system Back, and check that `backTobeforeBtn` is disabled. Then it should open the folder again, tap `backTobeforeBtn`, and check two things. The path view should read exactly the drive folder's `getPath()`, with no trailing slash. The button should be disabled again. That covers both the caller-independent button state and the Back button's landing path.